The share action on the event detail screen points at types and calls whose names are unclear: the callback interface, the state holder, the returned value and the coroutine launcher. It also uses share channel names that no longer match the current ShareChannel. It needs to work against the standard Kotlin, Compose and coroutine APIs and today's channel names. Each option must still close the share sheet and do its job: share to chat, share to timeline, or submit a report. Without this, tapping these share options on the event page does nothing useful.

ShareClickAction is one class that serves three click handlers, picked by $r8$classId. In every case it sets the share state to false. Case 0 shares to WECHAT_SESSION and case 1 to WECHAT_TIMELINE. The default case calls pg.b0_2.v with androidx.lifecycle.o0_2.i of the view model, two nulls, an EventDetailCoroutine built with selector 4, and a trailing 3. Every case returns qf.x_2.a. What dg.a_2, y0.v0_2 and those calls are is unclear. From how they are used, they are a no-argument function, a mutable state, Unit, launch and viewModelScope. So I type the class as Function0, hold a Compose MutableState, and return Unit.INSTANCE.

For the default case I call BuildersKt.launch directly on ViewModelKt.getViewModelScope. A Java caller must pass every argument, so I give EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 probably meant "use the defaults for context and start". The block is an EventDetailCoroutine, whose else branch runs submitReport for selector 4. It is a suspend function of CoroutineScope, which should fit launch's block parameter, though this is worth confirming when compiling. The channels become ShareChannel.Chat and ShareChannel.Timeline. I still need to check that the enum really has those names.

Other code has to change too. shareEvent on EventDetailViewModel is internal, and from Java that name would be mangled, so I make it public. The EventDetailCoroutine class must exist with that constructor shape: view model, an unused continuation, and a selector. A test should check three things for each classId: the state flips to false, shareEvent receives the right channel for 0 and 1, and the default launches a report submission in the view model's scope. Every path should return Unit.